The payslip screen is always empty. Its adapter was written when neither the app nor the server offered any way to fetch wages, so it never loads anything. The server now provides the signed-in user's payslips as a list of months, each with named items and amounts. Users should see their own payslips: one expandable group per month, titled like "2016年9月", and under it one row per item in the form "name：amount". Until this works, staff cannot check their pay in the app even though the data exists.

Right now the adapter keeps a list of group titles and a parallel list of child rows, and the constructor only stores the context. Nothing ever fills those lists, and the class comment says outright that there is no wages interface, so the expandable list stays blank. The server now has a wages list endpoint under the new base URL that returns {"data":[{"month":"2016-09","items":[{"name","amount"}]}]} for the user identified by the access token.

I'll have the adapter fetch its own data as soon as it is constructed. I'll use the same pieces other screens use: AsyncClientHelper with RequestParams carrying the access_token read through ConfigUtils, and an AsyNewJsonResponseHandler whose onSuccessReturn passes the body to a parse step. I'll use the application context for the client and the token lookup. The plain context goes to the handler, as other callers do. I considered having the hosting activity fetch the data and hand it over, which is the pattern the syllabus screen is moving to, because there several class pages share one request. Here there is a single adapter and a single list, so loading inside the adapter keeps the host untouched.

Parsing clears both lists first, so a repeated load doesn't duplicate rows, and then calls notifyDataSetChanged. The null checks built into the loop conditions cover a missing "data" array and a month without "items". The month string is split on "-". When there are exactly two parts, the title becomes year + "年" + the month number + "月", and parsing the month as an integer drops the leading zero, so "09" shows as 9. Any other shape is shown as the raw string. Each child row is name and amount joined with a full-width colon. A JSONException is caught and logged, and the adapter still notifies with whatever was built before the exception.

A test against the stub server should serve a wages list with at least one month and a few items, open the wages screen, and check that the group title reads "2016年9月" and that the children read "name：amount" in server order. It should also cover an empty or missing "data", which must leave an empty list without crashing, and check that the request carries the stored access token.